The photo-attachment code depends on a photo entry type with unclear names: the class is `com.photoselector.c.b` and its methods are `b()` and `a(...)`. Nobody reading the grid's click and long-press handlers can tell what the checks mean. The photo model should have descriptive class and accessor names, so this code can be read and maintained. Behaviour must not change.

Today the item click handler checks `b()` on the clicked entry in `activity.photos`. If it is true, the handler copies every entry whose `b()` is true into a new list, keeping their order. It puts that list in a bundle under "photos" as a Serializable, adds the raw `position`, and starts `PhotoPreviewActivity`. Any other entry opens the picker. The logic itself is fine. The trouble is that `b()` says nothing, and the comments have to explain what it gates.

I'm moving this handler onto the named model type `PhotoFolder`. The old `b()` check becomes `isEnabled()`, and the temporary list and loop variable become `PhotoFolder`. The branching, the filtering order and the bundle keys stay exactly as they are.

Java has no type alias, and a thin wrapper would leave two types for the same thing. So every user of the old type has to switch at once:
- The long-press listener becomes `isEnabled()` and `setSelected(true)`.
- The new preview activity casts the "photos" extra to a List of `PhotoFolder`, so the element type written here must match it.
- `PhotoFolder` still needs a look to confirm it is Serializable. Otherwise writing the bundle fails.

A test should pin down three things:
- Clicking an enabled entry launches the preview with only the enabled entries, in their original order.
- The original `position` is passed along.
- Clicking any other entry still opens the picker.